When two minister notification actions are tapped in quick succession, the first reply to finish stops the whole service, and the second request can be cut off before it is sent. Each action should be allowed to complete independently, and the service should shut down only after the last one finishes.

Right now both callbacks of the reply subscription, the success path that shows the procedure_done toast and the error path that handles ApiException, end with a plain stopSelf(). That stops the service no matter how many start requests are still in flight. If a second intent arrives while the first reply is pending, whichever reply completes first tears the service down and can kill the other one. The comment about the system restarting the service with the same intent also only makes sense if each start is tracked separately. I'll call stopSelf(startId) in both callbacks. The system then stops the service only when that id is the most recent start, so a newer pending request keeps it alive.

I need to confirm that startId from onStartCommand is effectively final and captured by both lambdas. A test should start the service twice, finish the first reply, and check the service is still running. After the second reply finishes, on either the success or the error path, the service should stop.